The dashboard video card cannot hand two results to the live video pages it shows. When a Nest camera's stream is waiting on a Google sign-in and the user returns from it, the pages keep showing their loading and restart overlays. Permission results the hosting screen receives also never reach the view. The card should clear those overlays once sign-in comes back and pass permission results on.

The multiple-live-video presenter manages the pages, but it has no entry point for the Google sign-in returning or for permission results arriving at the hosting screen. The new dashboard card draws these pages through the shared live camera view logic, so it needs the presenter to accept both calls. I'll add them to the MultipleLiveVideoPresenter interface and implement them in the presenter. On sign-in return, I get the view, go through getVisibleViews(), read each page presenter's selected CameraGroupModel, and call updateRestartLayoutState(member, false, false) for every member.

Some edge cases need guards: the view may be detached, so I return early when it is null, and a page may have no selected group, so I skip it. Only visible pages are touched. Offscreen ones probably refresh on their own when they bind, but that still needs a look. For permissions the presenter does not check the request code. It just forwards to the view's onNestedRequestPermissionsResult, which does the check. Tests should confirm overlays clear on every visible member, that a null view or null group does nothing, and that permission arguments pass through unchanged.